Calling code across the activities and demo classes uses a shared helper class in androidx.fragment.app whose class and method names are single letters: e, e.d, e.p and e.z. Reading a line such as "int d2 = e.d(197)" tells you nothing about what it returns, and one comment even has to spell out "a 0 from e.d(121)". The helper class and its three methods should have names that say what they do. Every caller should read clearly, and no call site should change its behaviour.

Today every file that needs a random int, a prefilled list or a bulk append imports androidx.fragment.app.e and calls e.d(n), e.p(...) or e.z(list, ...). In this class alone, e.d feeds the left or right operand of nearly every "Useless calculation" line. Both computeDeadline and printAndFail draw two values from it. e.p builds the ArrayList of five words that is later shuffled, and e.z appends four more words to the list returned by logDateAndList. The call sites pass bounds such as 197, 175 or 121 and rely on the result, but nothing about the names tells a reader that.

The need is readability. The surrounding helpers already have descriptive names, such as ListUtils.logAndRandomInt, ListUtils.shuffle, LogHelper.addItemsAndRandom and printCalculationAndDate. Against them, the single-letter class is the one place where a reader has to go and look up the definition. I want the names to match how callers use them: randomInt for d, since every caller treats the result as an int it multiplies and divides by; newArrayList for p, since it takes varargs strings and yields an ArrayList; and addAll for z, since it appends strings to an existing list. The class itself becomes SharedHelpers, because many unrelated classes share it.

I could leave e in place and add a well-named wrapper that delegates to it, or use static imports to hide the class name. A wrapper leaves two names for the same thing and invites new code to keep using e. Static imports would still leave d, p and z as unreadable bare calls. A straight rename of the class and its three methods is the smallest change that leaves one obvious name. I keep the package, so each import line changes only in its final segment. I keep the arguments exactly as they are, so the random bounds, the word lists and the order of calls are unchanged.

The edge cases are textual rather than behavioural. The comment in the method that calls printItemAndRandomInt refers to "e.d(121)" by name, and it has to follow the rename or it becomes misleading. The division operands in expressions like (d * d2) - (d / d2) and the comments about overflow and ArithmeticException stay as they are. This change is about naming, not about altering what these methods compute, so I won't touch the arithmetic here. Raw ArrayList types and casts on randomItem also stay as they are.

The rename has to land everywhere at once, or the build breaks. The three FillerActivity classes, the two DemoActivity classes, RandomListDemo and the other classes that import e all need the import and every d, p and z call updated. I have to do the same for any further callers in the project. The helper's own source needs the class and method renamed too, and its file name has to match the new class name. I should search for any remaining "fragment.app.e" imports and for "e.d(", "e.p(" and "e.z(" patterns, including ones in comments, before I call it done.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin that randomInt with a given bound, newArrayList with given words, and addAll onto an existing list behave exactly as d, p and z did. Those are the element order and contents of the lists, and the range of the random values for a given bound. Any printed output from methods like computeDate or shuffleAndPrint that depends on those values should match in form before and after.